The guide fragment's Hilt base class cannot be read or maintained. It implements an interface called wi.c_2, holds its component manager as f_2, and overrides Fragment callbacks under names like J1, w1, x1, y0, G and k. No one can tell which lifecycle hook or Hilt API each one is. The guide's base fragment now extends the standard AndroidX Fragment, so these overrides have to line up with the real Fragment and Hilt methods. Injection, context wrapping and the view model factory must behave exactly as they do today.

Today HiltEpgFragment extends BaseEpgFragment, which is a Kotlin class deriving from androidx.fragment.app.Fragment with the ordinary lifecycle names. Yet this class overrides J1, w1, x1, y0, G and k, implements wi.c_2, and depends on f_2, e1_2.b_2, qi.a_2, wi.d_2, wi.e_2 and ti.a_2. What these names refer to is unclear. Against a base class that exposes onAttach, getContext and getDefaultViewModelProviderFactory, the @Override annotations cannot hold. So the fragment either fails to compile or, worse, its hooks never run, and the guide would never be injected.

From the bodies and comments I can map each name to its role. J1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. w1 takes an Activity and x1 takes a Context, and both call ensureContext and injectIfNeeded, so they are the two onAttach overloads. y0 is read as the raw context, so it is getContext. G returns the component, so it is generatedComponent. k returns e1_2.b_2 and wraps the super value, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. On the Hilt side, f_2 plays FragmentComponentManager, and both f_2.b and f_2.c become its createContextWrapper overloads, one for a Context and one for a LayoutInflater. f_2.d becomes findActivity. wi.d_2.c is Preconditions.checkState, wi.e_2.a is UnsafeCasts.unsafeCast, qi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ti.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>.

I keep the logic exactly as it is and only swap names. Rewriting the class around a generated Hilt base or an @AndroidEntryPoint-style superclass is tempting, but it would change the injection order and the context-wrapper semantics the comments describe. It would also reach well beyond this file. For a few classes I use fully qualified names rather than imports. Preconditions in particular is worth this, because dagger.internal.Preconditions is also in use elsewhere in this module, and an import could easily pick up the wrong one.

Several edge cases must survive untouched. Both onAttach overloads fire on attach, and because injected is set before inject runs, injection still happens at most once. The Activity overload still checks that a re-attach targets the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once, and wrapperRequired is recorded from the context at that moment. After detach, getContext returns null unless wrapperRequired is set. componentManager stays volatile for the double-checked locking in getComponentManager. The inflater is still cloned with a wrapped context so views inflate through Hilt.

Other code must move in step. The other Hilt-aware bases now import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The view bindings implement ViewBinding and look views up through ViewBindings.findChildViewById. EpgViewModelKey becomes a Factory<String> that checks the key with checkNotNullFromProvides. EpgFragmentInjector, and whatever generated component implements it, probably need a look to confirm that generatedComponent() hands back an object that can be cast to it. Any caller that still invokes y0() or G() on this fragment will also need updating.

A test should pin down several behaviours. Attaching an EpgFragment through both onAttach paths calls inject exactly once. Attaching again to a different activity throws the message above. getContext returns the wrapper after detach when the fix flag is off and null when it is on. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the base factory, so Hilt view models in the guide resolve as before.